The act five part four screen in the Solsa Rio story still calls the old activity helpers and the old settings holder, and it binds its next button with the plain click binding. Most of the other story screens are moving to the shared game helpers and game-state holder, and to a click binding that probably ignores rapid repeated taps. This screen should read the stored choice from the same place the pickers now write to. Its texts and the "Savior Of The People" unlock should stay exactly as they are, and a quick double tap on next should not run the handler twice.

Right now onCreate sets the layout and calls ActivityLog.applyDefaults(this, false, false, 3, null). It wires up the next button, then calls ActivityLog.applyThemeBackground on the scroll view. After that it branches on FlagStore.INSTANCE.isFlagSix(). Each branch switches on GameSettings.INSTANCE.getPendingCoins(). Values 1, 2 and 3 set the p1 text, using the plain strings when flag six is set and the _no strings when it is not. Case 3 also calls ActivityLog.unlockAchievement(this, "Savior Of The People"). In the flag-six branch every path returns, default included, so the _no switch only runs when the flag is off. setupNextButton binds ActFivePartFourClickHandler through ViewExtKt.setOnClick.

The reason to touch this file is that the sibling act eight screens are switching together. That covers route A part two, its answer screen, and route B part three. They move from ActivityLog to GameActionsKt, from GameSettings.INSTANCE to GameState.instance, and from setOnClick to setOnSafeClickListener. The route A part two picker now stores its choice with GameState.instance.setPendingCoins. Suppose this screen kept reading GameSettings while the writers moved to GameState. If the two holders are not the same object underneath, which still needs a look, this screen would probably see a stale or zero value and silently fall back to the layout text. Keeping every reader and writer of pending coins on one holder removes that doubt.

I'm doing a plain call-site swap with identical arguments, not adding a forwarding shim in ActivityLog or GameSettings. A shim would keep two names for the same thing alive and hide which holder really owns the value. The other screens in this set are converted directly, and this one should match them. The arguments to applyDefaults stay false, false, 3, null. The theme background target stays the same scroll view. The click handler class stays ActFivePartFourClickHandler. Only the binding call changes to setOnSafeClickListener, which probably drops taps that arrive too close together. That would stop the next screen from being pushed twice.

The control flow stays as it is. Values 1 to 3 map to the same string resources in both branches. A value of 0, or anything other than 1 to 3, still leaves the layout's text. Case 3 still requests the achievement in both branches, and it still does so each time the screen is created with 3 stored. That matches the current behaviour. Because pending coins is shared between screens, a value left by another screen's picker can still drive this screen's text. This change does not alter that.

Beyond this file, I still need to search for any remaining uses of ActivityLog and GameSettings.INSTANCE and confirm that nothing reads pending coins from the old holder. I also need to check that the experienced reward getter the answer screen uses lives on GameState too. If the old classes end up with no callers, they can go, but that depends on screens not covered here.

A test should pin down the string chosen for pending coins 1, 2 and 3 with flag six both on and off. It should check that 0 and 4 leave the layout text alone, and that 3 triggers the unlock call in both branches. It should confirm that a value written by the route A part two picker through the shared holder is the one this screen reads. Finally, it should check that two taps on next in quick succession invoke the handler once.